The bookmark delete adapter is written against short, unclear names: base class i_2, database type z_2, statement type f, and methods b, d, P and w. The Bookmark import also points at a bare model package. It should read in terms of Room's and SQLite's own API, so maintainers can check the query and its bindings without guessing what each call does.

Right now BookmarkDeleteAdapter extends i_2 and takes a z_2 in its constructor. It overrides b() to return the DELETE-by-id query and d() to bind the id. Inside d(), P binds a null when id is null, and w binds value.id.intValue() as a long otherwise. From how they are used, these names match EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindLong. The sibling insert and update adapters and the playlist DAO are moving to those same names, so this file should follow. Otherwise the bookmark adapters would be half in one vocabulary and half in the other.

The behaviour has to stay exactly the same. The query string is unchanged, the single bind index stays 1, and the null-id branch still binds NULL rather than calling intValue(), which would throw. The comment that mentions "the P branch" should probably be reworded, since P no longer exists. Bookmark now comes from app.bookmarks.model, so I need to check that the class really lives there. A test should delete a saved bookmark and confirm that only the row with that id disappears. A second case should pass a Bookmark with a null id and expect no crash and no rows removed.